When the company-info check button is pressed, the handler copies companyId into an extra local variable and sends that copy as the enterprise ID. The copy adds nothing. The handler should pass the enterprise ID directly so the onClick code is easier to read.

At the start of the cominfo_check case in onClick, the code copies the companyId field into a local called companyId1. It uses that local only once, much later, when it puts "enterpriseId" into bundle1 for the Intent to IntelligentCheckProjectActivity. The name companyId1 is unclear and reads like a second identifier, but it only holds a snapshot of the field. Unless something between those two points reassigns companyId, the snapshot has the same value as the field. I still need to check whether anything in between writes the field. If nothing does, reading companyId directly behaves the same and removes a confusing alias.

I'm not going to give the local a clearer name, because then the reader would still have to trace it back to the field. This is the only place that needs to change, and the other bundle extras stay as they are. A test should press cominfo_check with a valid form and assert that the launched intent's "enterpriseId" extra equals companyId.